The generated binding classes, starting with CollapsingListScreenBinding, still depend on the project's own data-binding runtime: BindingBase, BindingComponent and ObservableSource. The rest of the UI is moving to the AndroidX data binding library, and keeping two runtimes means duplicated types, mismatched observable APIs and bindings that cannot work with AndroidX components. Every binding class should build and behave the same against the AndroidX runtime, with no references to the old databinding package left.

CollapsingListScreenBinding maps six view slots through BindingBase.mapBindings: coordinator root, collapsing toolbar layout, toolbar, swipe refresh, content layout and recycler view. It takes a BindingComponent in both constructors and overrides onFieldChange with an ObservableSource parameter that always returns false, since this layout has no observed fields. None of that logic needs to change. The only issue is which runtime types it uses. The AndroidX equivalents are ViewDataBinding (with the same static mapBindings), DataBindingComponent and Observable, so I swap the imports and the parameter types. The slot count, the VIEW_IDS table and the casts into the ListScreenBinding super call all stay as they are.

The cast from the bindings array stays as it is. The riskier part is the parent class. ListScreenBinding, like AbstractHeaderBinding and AbstractToolbarBinding, probably has to accept a DataBindingComponent and declare onFieldChange with Observable. Otherwise the override annotation fails. Those parents still need checking and converting along with the subclasses. Classes that read observables directly, such as the details header and colored image item, need more than an import change: ObservableValue's .value becomes ObservableField.get(), and ObservableFlag and CountState become ObservableBoolean and ObservableInt. Because CollapsingListScreenBinding observes nothing, it only needs the type swap. A test should inflate the layout, confirm that all six slots resolve to the right view types, and check that onFieldChange still returns false.